The Meihua result screen no longer fits the code around it. Its shared tool-button listener and other callers expect the fragment's yao text views, select buttons and result panels under descriptive names. The fragment still uses terse names like tvYao01, imgSelect and llmeihuapan. It also calls helpers, a wheel-picker dialog and a delay utility under names that no longer exist, and it assigns the birth event's danfu value directly where a number is needed. Please bring the fragment in line so the screen builds and behaves as before: picking yao, choosing time, and showing the five gua panels.

Right now MeihuaResultFragment binds its views in initView to fields named after the layout ids: llContent, llPai02, tvYao01 to tvYao06, cbYao01 to cbYao06, tvSelect/imgSelect, tvSelect2/imgSelect2, btnPaipan, llmeihuapan, and llBen through llCuo. ToolClickListener, which the fragment builds with action codes 6 to 10 for the VIP, share and select buttons, now takes a MeihuaResultFragment as its owner. It reads owner.yao01Text through yao06Text, owner.meihuaPanLayout, owner.selectButton and owner.selectButton2. None of those exist on the fragment, so the fragment's fields have to take those names. The rest I rename in the same style so the class reads consistently: contentLayout, pai02Layout, yaoNNCheck, selectText/selectText2, paipanButton, and benLayout, huLayout, bianLayout, zongLayout, cuoLayout. The R.id lookups keep their old ids because the layout XML is not changing. Only the Java field names move. I leave tvSelect3, cgPai and llBaziHead alone. That is enough for the listener, and it avoids churn.

Several outside names the fragment depends on have also moved. The 100 ms and 1000 ms delayed posts go through TextFormatter.postDelayed in place of UiDelay, which matches how LiuyaoFragment already posts its hexagram task. The chip group listener becomes ChipCheckListener2. The string helpers become CommonHelpers.appendTwoAndSetText and appendAndSetText. Those names describe the behaviour better: append the pieces and set the text on a TextView. The wheel picker is now picker.PickerDialog with readable members in place of the old single-letter ones. headerView gets the primary background, cancelView, okView and titleView get white text, and initLayout prepares the layout. setData takes the two entries "少阳---" and "少阴- -", onPickedListener gets the ActionDispatcher with code 10, and binding.wheelView is the WheelView that receives the 50 px minimum height. This is a one-to-one mapping, so the order of calls stays the same: style the header, lay out, set data, attach the listener, set the title again, set the wheel's minimum height, then show.

The one behavioural point is danfu. BaziArgsEvent now carries danfu as a string, but the fragment keeps it as an int, so a plain assignment no longer type-checks. I could change the fragment's field to a String. However, danfu is probably passed on as a number later in the flow, so I would rather convert at the boundary. A null danfu maps to 0. Anything else goes through Integer.parseInt. An empty or non-numeric string would still throw, so I need to check what senders actually put in that field before relying on this.

I considered keeping the old field names and adapting ToolClickListener to them. The listener has already moved to the descriptive names, though, and other code probably expects the same names, so the fragment should follow. Matching the listener is the smaller and safer change.

Everything else stays as it is. The select buttons still get setbtn01 with the primary tint on the first and setbtn on the second. CalendarTask modes 0 and 3 are still posted after 100 ms, and HexagramRefreshTask still takes minute, hour, day, month in that order after 1000 ms. The five gua cases only switch to the renamed layouts when they attach their click listeners. The comments that name imgSelect need updating to selectButton.

A test should check a few things. A BaziArgsEvent with a null danfu should leave danfu at 0, and one with a numeric string should parse it. After the event, selectText should read like "2017年10月18日 12时" followed by the minutes and "分". The two select buttons should end up styled differently. ToolClickListener actions 0 to 5 should open the picker against the matching yao text view, and actions 9 and 10 should hide meihuaPanLayout and swap the button styling.